The content builders, starting with the card section column, call `composer.materialize(...)` through the `androidx.compose.ui.materialize` import, and that reference is a problem. Modifier materialization in these node-start sequences should go through the same entry point everywhere, so that they all behave alike.

Right now `CardSectionContent` builds its column by hand. It gets a measure policy from `j0.n_2.a`, reads the compound key hash and the current composition-local map, then materializes `columnModifier` through the `composer.materialize` extension imported from `androidx.compose.ui`. After that it picks up the node factory and checks the applier. The only thing I need to change is the materialize step. I am switching it to `androidx.compose.ui.c_2.d(composer, columnModifier)`, and the `materialize` import then becomes unused and goes away. I am using the fully qualified call rather than a new import, because the neighbouring calls such as `j0.n_2.a` and `w2.g_2.a_2.b_5` are already written that way. I don't know what the name `c_2.d` is meant to convey, but taking the composer first and then the modifier matches how the extension was being used.

This same start sequence also appears in the menu, news item, city list and dropdown content classes, and in every nested box, row and column. All of them need the same swap so that no `materialize` import is left anywhere; I still need to search the other files for it. The order of operations, the applier null check and the node factory all stay the same. A test should render the card section and confirm it still lays out correctly with the 16.dp padding, and that a wrong applier still fails before any node is created.